The payment-proxy managed beans are cluttered with casts the compiler no longer needs. Results from findBean, lists from a Sheet's getDatas(), and values read from string maps are all cast to the type they already have. The bank-status lookup in the successful bank-payment bean also calls its Extbankok record "extbankreq", which makes it read like a request record. Several other beans have the same problems. I want these spots tidied so the code says what it means and compiles without noise. Query results, log output and bank-status lookups must behave exactly as they do now.

In the successful bank-payment bean, getQuery fetches its condition object with findBean(Extbankok.class, "payproxy_extbankok") and casts the result to Extbankok. When rows come back, it takes the sum sheet's getDatas() and casts that to List<Extbankok> before adding the first element to the main sheet. Further down, the order-status method loads a record with facade.findExtbankokById(id) into a variable named extbankreq. It then branches on getBankNo() and getPayType() for ICBC, CMB, ABC and CCB. The ABC helper reads "orderNo" and "errorMsg" out of resultMap and casts each one to String.

These casts add nothing. The target type is already the declared type, so findBean is very likely generic in the class it is handed. Sheet<Extbankok> should hand back a List<Extbankok>, and resultMap is probably a Map<String, String>. Now they only hide what the compiler already knows, and a wrong one would look just as convincing as a right one. The variable name is a separate problem. The object is an Extbankok taken from findExtbankokById, not a request, so "extbankreq" misleads anyone who reads the branch logic and wonders which table it came from.

I am only dropping the casts. I am not rewriting how these values are obtained. I could wrap the lookups, or change findBean's signature, but findBean lives in the base class and is shared by every bean. Touching it would widen the job for no gain. Dropping each cast leaves the call sites as they are and lets the compiler confirm the types. If a cast turns out to be load-bearing because a signature is raw or broader than I think, the build fails at that spot and I keep it there. For the rename I use extbankok, matching the name getQuery already uses for the same type.

The rename has to be complete inside the order-status method. That means the null-check debug line, the bank/pay-type debug line, every branch condition, the input-time parse and the order-id log builders. It also covers the CMB querySingleOrder calls, including the next-day retry, and the CCB defaultQuerySingleByOrderid call. A missed occurrence fails to compile, so the compiler catches gaps. I leave the log text "extbankreq is null:" exactly as it is, so anyone grepping existing logs still finds it. Only the identifier changes. The branch order, the conditions and the strings compared against stay identical.

The same cleanup goes into sibling beans. The PayPal freeze bean loses its findBean and getDatas casts, and its loop variable "site" becomes something that names the record. The PayPal success bean's variable Extpaypalok shares its class's name, so I lower-case it to extpaypalok. The ADSL quit bean, the auto-pay statistics bean (including its IFacade.INSTANCE cast) and the 99bill bean's raw List casts get the same treatment. Other beans probably follow the same pattern and still need a look. Wherever a class-level @SuppressWarnings("unchecked") remains, I should check whether it is still needed once the casts are gone.

Nothing observable should change, so a test should pin that down. The query for the successful bank-payment bean should still append the sum row to the sheet. The order-status lookup should still choose the same branch for each combination of ICBC, CMB, ABC and CCB with X1 or non-X1 pay type, and report the same tranDesc. The ABC path should still pass the bank's errorMsg through unchanged when ret is "0". Beyond that, a clean compile with no new warnings is the main check.